The consignment order detail test checks only the view model's state number, so it never confirms what the user actually sees. For a pickup-pending order (state 5), the screen should show the "待取托运物品" status text and should not offer "开具发票" yet. The test should pin that visible behaviour down.

Right now the test builds ConsignmentOrderDetailActivity with state 5 and waits with TestApp.idle(). It asserts that viewModel.state holds 5. It then idles 181_000 and expects the state to move to 4. None of that looks at the rendered screen. A layout that shows the wrong status label, or offers "开具发票" too early, would still pass. Sibling tests for station orders, VIP and points are getting the same kind of visible-text checks, so this one should match them.

I will add a single assertTrue right after the first state check, before the timer advance. It requires that TestApp.find("待取托运物品") returns a view and TestApp.find("开具发票") returns null. This needs an assertTrue import. Putting the check before idle(181_000) matters, because after that the order has moved to state 4 and the screen would differ. Asserting on TestApp.find keeps the check tied to the real view tree rather than to data bindings. I should still confirm that the detail layout's status text for state 5 really is "待取托运物品".